Several methods name a parameter or local exactly like its class. In SIDTagManager.saveConfig, for example, the SIDMetadata parameter shadows the SIDMetadata type. This makes the code confusing to read and breaks Java naming conventions. The variables should use lowerCamelCase names, and behaviour should not change.

In saveConfig the fifth metadata parameter is declared as SIDMetadata SIDMetadata. Inside the method, the null check and the sidConfigCache.setSidMetadata call both use that name. A reader can't easily tell whether SIDMetadata means the type or the value, and any later use of the class inside the method would be shadowed. The javadoc @param tag repeats the capitalised name. I'll rename the parameter to sidMetadata and update the javadoc, the null check and the setter call. This matches the sidConfigCache naming nearby. Callers pass arguments by position, so none of them need changes.

The same pattern turns up in the other classes being cleaned up together: UploadService's SIDHttpNet field and SIDResponse locals, OverlayView's SIFileManager local, and the verifyOTP parameter named View. Each one gets a lowercase name. This is a pure rename with no change in behaviour, so no new test is needed beyond a clean compile. An existing test of saveConfig storing metadata, if there is one, should still pass.